The clinic list view model does not read as ordinary LiveData code. Events are pushed through a call named `A`, the empty-state flag through `C`, and a clinic's new-message marker through `l`. None of these are the lifecycle library's own method names, so readers cannot tell what each call does or which thread it is safe on. The loading guard field is also named like a public state, which it is not. The view model should use the standard LiveData and observable APIs, matching the sibling view models. Its behaviour, event order and guards should stay the same.

Today the view model sets its values through three single-letter calls. `A` is used on every `SingleLiveEvent` and on `refreshTrigger`. `C` is used on the `clinicListEmpty` mediator. `l` is used on a clinic item's `hasNewMessage`. The names are unclear, and I can't map them to any method I know on `MutableLiveData` or the observable types. Reading the call sites and the one-off event class, `A` behaves like a post from a background coroutine, `C` like a direct set, and `l` like setting an observable boolean. I am replacing each with the real method: `postValue`, `setValue` and `set`. The pharmacy selection view model gets the same treatment alongside this one.

The thread choice is the real decision. Most events are raised inside `viewModelScope.launch(launchContext())`, and I can't be sure which dispatcher that context uses. So `postValue` is the choice that is correct from any thread. I also use it for the synchronous paths such as `dial`, `triggerReload` and `updateCanAddPatient`, to keep one pattern. The mediator is different. It is set in its own initializer, and its `addSource` callback runs on the main thread, so `setValue` keeps the initial `false` in place before any observer attaches. The one-off event class also offers `call`, `send`, `emit` and `post`, which pick `setValue` on the main looper. That is tempting, but `refreshTrigger` and the loading guard are plain `MutableLiveData`. Using `postValue` gives one call shape across both kinds without depending on that class's helpers.

I am renaming `isLoading` to `loadingFlag`, the same name the pharmacy view model now uses. The old name suggests observable UI state, but the field is private and only guards `agreePolicy`. The comment there has to follow the rename. The reads go through `requireValue()` as a function call. The LiveData helpers file is gaining a function form next to the existing property, so these calls resolve. The property still throws when the value is null.

There are edge cases I want to keep in mind. `postValue` is delivered later on the main loop. That means `checkPolicyAgreement` posting `true` and then an `agreePolicy` read on another coroutine could observe the old value. That ordering needs a look, and tests should settle it explicitly rather than rely on timing. Rapid repeated posts to the same event also coalesce into a single delivery. `refreshClinic` still throws `NoSuchElementException` for an id that is not loaded, because `first` is unchanged.

Nothing about event order or branching moves. `onDetail` still emits `reservationDisabledEvent` for `ReservationEnableEnum.NONE` before the reservable-room check. The caution and credit-card branches still return before the account fetch. An inactive account still emits `null`, and an activated account without a card emits its email. `updateCanAddPatient` still compares against 10.

Tests should run with an instant task executor so posts deliver synchronously. They should pin down these behaviours:
- `clinicListEmpty` starts `false` and flips to `true` for an empty list.
- `updateCanAddPatient` yields `true` at 9 entries and `false` at 10.
- `onDetail` with `NONE` fires only the disabled event.
- `agreePolicy` does nothing while the flag is `true`.
- `onChat` opens the room when the saved setting is `true` or chat is disabled, and opens chat otherwise.
- `refreshClinic` marks `hasNewMessage` on the right item and throws for an unknown id.